The exit-point configuration type is moving out of the transaction monitor's `config` package into the shared `common.exitcall` package. This exit-call service module still imports it from the old location, so it breaks once the type lives in its new home. It needs to follow the move so the agent keeps compiling.

This service pulls in `ExitPointConfig` from `transactionmonitor.config`, next to imports of `BackendDiscovery`, `ExitPointRegistry` and the amazon `InterceptorRegistrar`. The class is being relocated to `transactionmonitor.common.exitcall`, probably to group exit-call shared types together. Several sibling services under transactionmonitor, such as the rmi one and one that references `JmsModule`, need the identical import change. Every caller has to move together or the build fails.

I am only retargeting the import. I could leave a deprecated subclass or forwarding type in the old package, but that keeps two names for one concept. Editing every caller is cleaner. The simple name stays `ExitPointConfig`, so usages in the body should not change, assuming the public API is identical after the move; that still needs a quick look. I also want to check that no remaining references to the old package exist anywhere in the project. No new behaviour appears, so compiling the module and running the existing service tests is enough of a check.